When several threads ask for a Modbus TCP sender for the same ip and port at the same moment, more than one connection can be created and one of them is lost without being reused. Each endpoint should get exactly one shared sender, even under concurrent access.

Right now getMessageSender builds the key from ip and port and looks it up in messageSenders. On a miss it creates a sender through ModbusTCPMessageSenderFactory with a 1000 timeout and puts it into the map. The lookup and the insert are separate steps. Two threads can both miss, both create a sender, and the later put overwrites the earlier one. That orphans a live connection and leaves callers holding different senders for one endpoint. Whatever type messageSenders is, locking individual calls does not help, because the race is in the check-then-create sequence.

I'll wrap the whole get, create and put sequence in a synchronized block on messageSenders and return from inside it. Something like computeIfAbsent would depend on how the map is declared, which I still need to look at. A single lock is simple, and the cost is small because the factory call only happens on a miss. Holding the lock during creation does block lookups for other endpoints while a connection is being set up. I accept that. Any other code that touches messageSenders should probably lock the same object, so I'll check for other uses. A test should have many threads request the same ip:port together and assert that they all get the identical instance and that only one is created.